The sign-up info screen no longer builds against the project's current dependencies. Its reactive chains, event-bus annotation and several imports use short, unclear identifiers and old package paths that no longer resolve. It also calls User and error-parser methods under names that have since changed. The screen should compile against standard RxJava 2, AutoDispose, GreenRobot EventBus and the renamed project packages, with registration, onboarding and invite behaviour unchanged. The pending invite post should still reach the server when the screen closes right after login. The screen also needs location updates while it is shown, and its nickname should be readable from outside.

Today the activity reads like RxJava but uses calls I can't resolve. The registration flow starts with c0_2.p, then runs through .x, .n, .s, .j, .g and .b before subscribing. The onboarding fetch uses .j, .i and .b, and the invite post uses .g and .a. Callback parameters are typed th.b_2, postRegister returns h0_2, and the location handler carries @l_2. What each call means is unclear, but the comments next to them say what the chains are meant to do. Registration builds the request, posts it, clears the database, and runs onRegisterSuccess, sending any failure to handleRegisterError. AutoDispose drops results at ON_DESTROY. I'll rewrite each chain with the named RxJava 2 operators that match those comments.

For registration that means Single.fromCallable(buildRegisterRequest), subscribeOn(Schedulers.io()), flatMap into postRegister, and map through clearDatabase. Then observeOn the main thread, doOnSubscribe(onRegisterDone), doFinally(hideLoading), and as(AutoDispose...) before subscribe. Because map sits before observeOn, clearDatabase should run off the main thread, on whatever thread the register call emits on. The Javadoc says Room rejects clearAllTables on the main thread, and the revised comment instead says the database allows main-thread queries. That claim still needs a check against how TwineRoomDatabase is built. postRegister becomes SingleSource<User> so flatMap accepts it, and onLoadingDone and onRegisterDone take a Disposable. For onboarding, doOnSubscribe(onLoadingDone) and doOnEvent(onBoardingError) fit the existing handlers. I still need to confirm that onBoardingError's signature matches a BiConsumer of result and throwable.

The invite post needs real thought. The obvious fix would carry over the ON_DESTROY AutoDispose wrapper, but finishLogOn closes this screen right after the invite call starts. An activity-scoped disposal would then probably cancel the request before it completes, and the invite would be lost. So I subscribe the Completable directly with the existing SimpleCompletableObserver and leave a comment saying the call is deliberately not tied to this screen's lifecycle. The cost is that the observer can outlive the activity briefly. It only logs or no-ops, so that is acceptable.

The other changes follow from renames elsewhere. AppPreferences and SessionManager move to the prefs and session packages, and ErrorLogger and KeyboardUtils move to app.common. On User, setGoogleId, getToken and setLanguage become setGoogleUserId, getAuthToken and setLanguagePreference. The credentials call now takes AppPreferences.getDeviceId instead of getAccountName, and I should verify that this is the value DeviceFileStore expects. The error parser's parseError becomes parseMessage, and the event annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN.

Two small additions are needed. The screen listens for TwineLocation events, so it has to opt in to location updates while it is shown. I'll override shouldBindLocationService to return true. Probably BaseTwineActivity binds the service for screens that opt in and stops its updates when they end, but that needs a look. I'll also add a public getNickname next to the existing setter, since something outside the activity presumably reads it.

Tests should pin down the registration ordering. onRegisterDone fires on subscribe, and hideLoading runs on both success and error. An exception thrown inside clearDatabase must reach handleRegisterError and must not skip to onRegisterSuccess. The Google id must be set before the user is saved. For onboarding, a failed fetch should only hide loading and must not call init again. The invite request should still complete after the activity is destroyed. A valid TwineLocation event should update the user, and an invalid one should leave the last valid fix in place.